The music detail play screen's listener for the "DeviceStatusChangeNotifyReflash" broadcast is meant to hear only broadcasts sent from inside the app. That holds on Android 13 and later, but on older versions other apps can still reach it. It should be limited to the app's own broadcasts on every supported Android version.

Today `registReceiver` builds an IntentFilter for "DeviceStatusChangeNotifyReflash". From Android O upward it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`; below O it uses the plain two-argument overload, which applies no limit at all. The gate is wrong: the flags overload has existed since O, but `RECEIVER_NOT_EXPORTED` is only honoured from Android 13 (TIRAMISU). So on O through 12L the flag probably has no effect and the receiver behaves as exported. Below O nothing restricts it.

I will raise the check to `Build.VERSION_CODES.TIRAMISU`. For everything earlier I will use the overload that takes a broadcast permission and a null handler, passing a signature-level permission owned by the app, `WDApplication.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. That keeps one API-level branch instead of three and gives the same in-app-only result.

Other things still need a look:
- That constant must exist in `WDApplication`.
- The manifest must declare the permission with signature protection and request it with uses-permission. Otherwise the app's own broadcasts stop arriving on pre-13 devices.

A test on a pre-13 device should check two things: the app's own broadcast still refreshes the screen, and a broadcast with this action from a differently signed app does not.